The status colors in AppTheme have names that don't match what they are used for. "Completed", "paid" and "accepted" states are drawn with a constant called surfaceColor. Overdue, cancelled and rejected states use tertiaryColor. Warnings such as a favorite contact, an inactive product or a high priority use secondaryColor. Because the names hint at Material roles that these colors don't play, it is easy to pick the wrong one or confuse it with the scheme's real surface color. I'd like the theme's status colors named for what they mean (success, warning, error), with every screen and test using those names. No color value should change.

Right now AppTheme exposes primaryColor plus three more longs: secondaryColor, tertiaryColor and surfaceColor. Call sites use them by meaning, not by Material role. In the detail screens, the status switch maps "Abgeschlossen", "Angenommen" and "Bezahlt" to surfaceColor. It maps "Storniert", "Überfällig", "Abgelaufen" and "Abgelehnt" to tertiaryColor. "Neu" and one other case take onSurfaceVariant from the color scheme, and anything else falls back to primaryColor. Several other places use the same colors in the same roles: the open-amount label, the favorite and inactive tags, the discontinued tag, and the phase tint for "erledigt". The comment on the phase tint already calls the color the success color, which shows the name misleads.

The cause is just naming. surfaceColor is especially risky because ColorScheme has a real surface slot, and a reader can easily assume the two match. I'll rename the three constants in AppTheme to successColor, warningColor and errorColor. Each keeps the exact value its old constant had: success takes surfaceColor's value, warning takes secondaryColor's, and error takes tertiaryColor's. Then I'll update every reference.

I could instead keep the old names and add aliases, or route these call sites through the MaterialTheme color scheme. Aliases would leave two names for one thing, and the misleading names would stay available. Using the scheme would change behavior, because tertiaryColor is also passed into lightColorScheme as a positional argument, and the comment there warns that reordering arguments silently swaps roles. A pure rename keeps every argument in the same position and only changes the identifier. The lightColorScheme call needs checking so that errorColor sits exactly where tertiaryColor was. While I'm in the static block, I'll give the anonymous colorLongN locals names that describe their slot. That is only cosmetic, but I have to keep each value in the same position.

Behavior stays the same at every site. In the status switch, only the constants change; the case labels, the onSurfaceVariant cases and the primaryColor default stay as they are. The phase tint keeps its order: done first, then the exact "in_arbeit" check, then outline. The favorite and inactive tags still go through Graphics.boxColor with the warning value, and discontinued still uses the error value. Tag order doesn't change.

Other files use these constants too. DetailComponentsKt has the priorityTag entries for "Dringend" and "Hoch", the booked-time color and the overdue color. CatalogScreens has the inactive and discontinued tags and the quantity color: error when qty <= 0.0, warning when a positive minimum isn't reached, success otherwise. TaskListContent uses the colors for its running and overdue sections, including a local that is itself named surfaceColor and should be renamed too. I'll search the whole project for the three old names so nothing is missed, because the old names won't compile once they are gone.

For tests, CatalogTest already checks the stock colors for "0 Stk.", "3 Stk." and "9 Stk.". It should now compare against errorColor, warningColor and successColor, and it should pass unchanged in substance, which shows each stock level still maps to the same constant. A check that the light scheme's error slot still equals errorColor would also pin down the positional wiring in lightColorScheme.